Looking up local no-interface beans by the bean's simple class name breaks when two bean classes share a simple name. ContentMgrTMBean has to work around this with a hand-built module name for CheckinWriterBean. Lookups should resolve each bean by its EJB name so callers can use the plain class-based lookup.

Right now LocalBeanFinder builds the name as the EAR, then the class's simple name, then "/no-interface". The Bindings helper binds the same pattern. When two bean classes share a simple name, that name is ambiguous. So in ContentMgrTMBean the checkin path passes an explicit "java:module/CheckinWriterBean!..." string, with a comment saying filewriter.CheckinWriterBean holds the application-wide no-interface name. That workaround depends on which module the caller lives in, and it hides the real problem. The container keeps EJB names unique, so the finder should use the name from @Stateless, @Stateful or @Singleton and fall back to the simple class name when that name is empty. Bindings has to apply the same rule, or the generated bindings and the lookups will disagree.

Once both sides agree, the call in ContentMgrTMBean can go back to LocalBeanFinder.find(CheckinWriterBean.class). Other callers that use hand-built names probably deserve a look too. A test should check that a bean with an explicit annotation name resolves under that name, and that an unnamed bean still resolves under its simple name.